Order and account screens call a scatter of small utility classes for the same everyday jobs: toasts, user phone and token, preferences, refund reasons. The to-do order list should report a missing phone number through the same shared order helper the other screens now use, so feedback looks and behaves alike everywhere.

In ToDoOrderListFragment, callPhone checks the phone with StringUtils.isEmpty. When it is empty, it shows "获取电话号码失败" through TipUtils.showTip and opens no dialog. Otherwise it builds a ContentDialog. The sibling screens are moving to one helper in app.util: WaitForSettlementFragment toasts through OrderHelper.showToastApp, and VerifyIdentityActivity and HomePresenter take the phone and preferences from it too. This fragment is the odd one out, so I swap the TipUtils import for OrderHelper and call OrderHelper.showToastApp with the same message text. I could keep TipUtils, but then two tip paths would stay alive, and the point is one place to change toast behaviour.

The empty-phone branch still opens no dialog, and the non-empty path is untouched. Whether the toast looks the same as TipUtils showed it still needs a look. A test should pin down that an empty phone toasts that exact text and shows no ContentDialog. TipUtils may still have other callers, so I need to check before retiring it.